Logging calls across the app pass bare integers such as 3, 4 and 6 as the log priority to Logger.log. Readers have to remember which number means debug, info or error, and a typo quietly logs at the wrong level. The same messages should be logged at the same levels, with the level written as a named Android priority so each call site states its severity plainly.

In this payment screen's onActivityResult, Logger.log is called with the literal 3 for the entry trace and for the Razorpay payStatus trace. It is called with 6 in the catch block for the fortumo exception. These numbers probably match Android's Log priority constants, where DEBUG is 3 and ERROR is 6, and INFO is 4 in the config controller. Replacing each with Log.DEBUG or Log.ERROR should keep behaviour identical while making the severity readable. It is worth a quick check that Logger.log really treats its first argument as an Android priority, not its own scale. The only other change here is importing android.util.Log. The same substitution goes through the other classes that call Logger.log with bare numbers, so no literal levels are left behind.

I'm not touching the switch on payStatus, whose case labels are also bare integers compared against PaymentStatus ordinals. That coupling is separate from log levels and deserves its own change. Mixing it in would widen the risk of a payment-flow regression. No behavioural test really applies here. A compile check and, if Logger can be stubbed, a check that the error path still logs at priority 6 and the traces at 3 would pin down that the severities are unchanged.